The general-purpose Helpers object also holds the error-reporting code: building event data, creating error events and logging non-fatal errors to Crashlytics. That code belongs with the analytics and crash-reporting support code. Callers such as the empty-Facebook-token path in the login dialog need to keep reporting exactly as they do now.

Today, when the Facebook login result has no token or no callback, LoginDialogFragment reports a non-fatal error through Helpers. First, Helpers.buildEventData writes the screen name and any extra text to the Crashlytics log and returns that string. Next, Helpers.createErrorEvent wraps the key, message and event data in an Exception. Last, Helpers.logError writes to Log.e and calls recordException. None of this has to do with UI helpers, and it pulls Log and FirebaseCrashlytics into an object that is otherwise about views and dialogs. I am moving these helpers so that Helpers holds UI code only.

I am moving the code rather than adding wrappers that forward to Helpers. Forwarding wrappers would leave two ways to do the same thing. Event-data building goes to AnalyticsUtils.buildEventParams. Error creation and recording go to CrashlyticsHelper.withUserKeys and CrashlyticsHelper.recordFailure. In this dialog only the call sites and imports change, and the arguments stay the same: UserSingleton, eventData, the "EmptyFacebookToken" key and the "Empty Facebook token" message. Once the three functions leave Helpers, its Log and FirebaseCrashlytics imports can go too. I still need to check for any other callers of the old Helpers functions.

A test should check that the empty-token path still adds the screen line to the Crashlytics log and still records one non-fatal exception with the key and message.